The vehicles list query's variable adapter does not match the query class: it asks VehiclesListQuery for its search value, sort order and page size through getSearchValue2, getSortBy2 and getPerPage2, but the class's getters are getSearchValue, getSortBy and getPerPage. Until the adapter uses the right getters, the vehicles list cannot be searched, sorted or paged.

Right now toJson in SearchInputAdapter6 writes searchValue, sortBy and page, each with an explicit null when empty. It then writes perPage only when it is Optional.Present. That way the server can tell an omitted page size apart from an explicit null. The trouble is that three of those reads use getters with a "2" suffix, while page already uses plain getPage. The query class probably exposes getSearchValue, getSortBy and getPerPage; getPerPage is the name the sibling page adapters for TripChangeRequestsQuery and UnassignedVehiclesQuery call. So this adapter is out of step with its model.

The fix I want is to call the plain getters and keep everything else as it is. Adding "2" aliases on the query class would keep a confusing second set of names for no benefit. Other adapters seem to be switching INSTANCE to instance on some scalar adapters, which I still need to check. This file only refers to ProviderEnumAdapter.INSTANCE, and I leave it alone unless that adapter is renamed too. A test should serialize the variables three times: once with perPage Absent, checking the key is left out; once with perPage Present(null), checking an explicit null is written; and once with searchValue and sortBy set to null, checking they are still written as null.